Several model and helper classes do their null checks on constructor parameters and their field-by-field equality through `f.b0.d.q`, a class whose name is unclear and whose methods are just `e` and `a`. Readers cannot tell what these calls do without digging, and that includes `InvoiceItem`, `WebPage`, `LogList`, `Attachment` and `ExceptionMapper`. Doc comments even refer to "f.b0.d.q.e". The code should instead use the standard, self-describing Kotlin runtime checks for parameter null-checking and equality. Behaviour must stay the same: the same required parameters are rejected when null, and `equals` compares the same fields.

Today `InvoiceItem` calls `q.e(value, "name")` on six constructor arguments: `sourceNumber`, `targetNumber`, `dateTime`, `typeOrDuration`, `cost` and `currency`. Its `equals` uses `q.a` for those six strings and for `sortPropertyCost`. The boolean flags and `sortPropertyDate` use plain `!=`. The rest of the model code follows the same pattern. Some classes import `f.b0.d.q` and others spell out the full name inline, as in `TariffSelectionResponse`, `Attachment` and `Address`. The two methods plainly act as a null-parameter check and a null-safe equality. The Kotlin runtime already offers these as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, which `InvoiceItem` already draws on for `DefaultConstructorMarker`.

I am swapping each call for its `Intrinsics` counterpart and replacing the import. Where a file used the fully qualified form, I am adding a new import. I am not writing hand-rolled `Objects.requireNonNull` or `Objects.equals` calls. The `Intrinsics` methods are meant to be used the same way as the calls they replace, and they keep the parameter name in the failure. That keeps null-check failures descriptive and makes this a pure rename rather than a semantic change.

The one careful spot is `sortPropertyCost`, which is a primitive `double`. `Intrinsics.areEqual` has several overloads, and a bare call with two doubles might resolve to a numeric overload rather than the object one. That difference matters for NaN and for 0.0 versus -0.0. I am casting both sides to `Object` so that comparison is explicitly between boxed `Double`s, which I believe is how `q.a` treated the doubles. The result stays consistent with what `hashCode` does for that field, though `hashCode` still needs a look to confirm. `sortPropertyDate` and the other primitives keep their direct comparisons.

Comments that mention `f.b0.d.q.e` must be reworded too. That covers `TariffSelectionResponse`, `Attachment`, and the `Address` constructor note saying no argument is checked there. The remaining files that reference `f.b0.d.q` need the same treatment, and I should search the whole project for leftovers.

Tests should pin down several things. Constructing an `InvoiceItem` with a null required string must still throw, naming that parameter. Two items that are equal field by field must compare equal. A difference in any single field, including `sortPropertyCost`, must make them unequal. Two items whose `sortPropertyCost` is NaN should compare equal under the boxed comparison.